The probability calculator's permutation and combination modes give wrong answers when r is larger than n. Because (n − r)! is then treated as 1, the result comes out as a large nonzero number, although there is no way to pick r items from n. Both modes should show 0 in that case. Very large inputs near the top of the integer range should also finish instead of hanging.

Right now each factorial is built by a while loop that multiplies a double by an int counter until the counter passes the bound. When r > n the bound for (n − r)! is zero or negative, so the product stays at 1. In permutation mode fact2 / fact1 then comes out as n!, and combinations give n!/r! from sub3 / (sub2 * sub4). This is wrong, not just a range limit. I'd rather leave the loops alone, since other modes use the same loop shape and the comment explains how they behave. The fix belongs where the result is formed: check _r > _n and set pb to 0 in both mode 0 and mode 1. That way the loops stay shared and nothing is rejected up front. I'll also update the comment so it says these two modes now show 0.

There is a second problem. The counters n, r, b and i are ints. If a bound equals the largest int, the test n <= bound can never fail: the counter wraps to a negative value and the loop never ends. Making the counters long removes that. The double products already overflow to Infinity past 170!, so that behaviour is unchanged. Tests should check that n = 5, r = 2 still gives 20 and 10, that r = n gives n! and 1, that r > n gives 0 in both modes, and that a bound near the int maximum finishes instead of looping forever.